When a Pip frame download or unzip fails partway, the background task in PipFrame leaves streams and the HTTP connection open. If reading from the network, writing the local zip, or extracting an entry throws, the matching close calls are skipped. The connection is never disconnected, not even on success. Over repeated frame downloads this leaks file handles and sockets. The download and extraction should release every stream and the connection whatever happens. Progress updates, the skipping of directory entries and entries outside files/Love/Pip, and the final handoff of pip.png and mask.png should all behave as they do now.

In this runnable I open an HttpURLConnection and wrap its input in a BufferedInputStream. I open a FileOutputStream on val$resDir and copy in 1024-byte chunks. After each chunk I update downloadProgressTime when contentLength is positive and post a FrameDelayedRunnable. Only after the loop do I close both streams. I then open a ZipInputStream over the same file and create a BufferedOutputStream per entry, closing each after its copy loop and the zip stream at the end. Any IOException in between skips straight to the catch, so whatever is open stays open. disconnect() is never called on any path.

The cleanest fix is try-with-resources around the input/output pair, so an exception from read or write still closes both. A finally on that block calls connection.disconnect(). For extraction I do the same with the ZipInputStream and with each per-entry BufferedOutputStream, so a failed entry doesn't leak its file. I could put explicit closes in a finally with null checks, but that is noisier and easy to get wrong when one close itself throws. Try-with-resources handles suppressed exceptions and closes in reverse order. I keep buffer and read outside the blocks because both the download and extraction loops reuse them. total moves inside, since only the download uses it.

Edge cases: the directory and canonical-path check on each entry must stay exactly as it is. The `continue` now sits inside the try block, which is fine because no per-entry stream has been opened yet at that point. mkdirs on the parent still happens before the output stream opens. Disconnecting in the finally happens before extraction starts, which is correct because extraction reads only the local file. The existing catch of IOException still receives every failure, so error handling downstream is unchanged. PipFrame$16$1 is still posted only after extraction finishes.

The download tasks in RandomFrames and SeparateFrames also leave their input streams and connections open after a successful copy, so they should close the input and disconnect there as well. Each also needs to clear its output-file field at the start of the task, so a stale downloadedFile or fileToDownload from an earlier run isn't reused. For a test, I'd feed a stream that throws mid-read and check that the output stream is closed and disconnect() was called. I'd also feed a zip with a traversal entry and a normal one, check that only the normal one is written and that every entry stream is closed, and check that a successful run still posts the pip and mask files.